When a service provider config is turned into OpenSAML metadata, each requested attribute comes out with its Name and FriendlyName swapped. The attribute map's key should become the attribute Name and its value the FriendlyName. Relying parties match on Name, so the requested attributes are misidentified today.

In ServiceProviderConfig2OpenSAML, the loop over getAttributeMap() builds one RequestedAttribute per entry and marks it required. It currently sets FriendlyName from the entry key and Name from the entry value, and the comment above the loop describes the same mapping. The map's intended shape is probably key as the formal attribute name and value as the human-readable label. If so, the metadata is inverted. An IdP reading it would look up attributes by the friendly label instead of the real Name.

The fix is to swap the two setter arguments and correct the comment so it says the key is written as Name and the value as FriendlyName. I'll leave map order, the required flag and the empty-map case alone. The callers that fill getAttributeMap() still need a look to confirm they put the formal name in the key. A test should pin down that a single entry yields getName() equal to the key and getFriendlyName() equal to the value.